Two bugs on the morning temperature alarm screen. If I open it with a reading already recorded and leave without tapping any digits, that reading is not handed back to the caller. If I cancel the alarm after a relaunch, the phone stays at the ringer mode the alarm switched to instead of going back to silent (or vibrate). Both should behave like the normal path, and the reminder tests should cover them so neither bug comes back.

In Temperature1Activity, a passed-in "temp" extra fills firstText, secondText and thirdText, but temperatureText is left alone. saveTemp reads that label, so leaving with the back button hands back whatever the label happened to hold rather than the reading that was passed in. I'll set the label from the same tempStr, taking the first five characters and adding "°C". That way the value going back is the reading, not the default.

Cancelling the alarm dialog sets iscanel, stops the music and opens CalendarActivity, but it never restores the ringer mode that isSilent/isVibrate recorded. The restore belongs in that negative-button handler, before stopMusic, following the pattern TemperatureActivity already uses for OK and should also use for its cancel path.

While I'm in here, I'll release the mediaPlayer in onDestroy, since it is only paused while the screen lives.

In ReminderTest I'll extend the back-button test. It should start the activity with 37.2f, press temperature_back and assert that the result intent carries "37.20". For the cancel test, I'll put the AudioManager into RINGER_MODE_SILENT before remindNow, press the negative button, and assert the mode is silent again. Then I'll check that the existing calendar navigation and the nothing-saved assertions still hold.